The sign-in fragments share an abstract contract whose method names do not match what the methods do, which makes the sign-in flow hard to read and easy to misuse. "getEmail" returns the verification code. "getPassword" returns the email. "isFormValid" only reports the adult checkbox. "onForgotPasswordClicked" and "clearErrors" show and hide the progress bar, and "navigateTo" flips the profile image. Every method in the contract should be named for what it actually does, in the base class, in both fragment implementations and at every call site in the activity. Runtime behaviour must stay exactly the same.

The abstract SignInFragment declares a set of hooks that SignInActivity calls and that SignInNormalFragment and SignInWithGiftFragment implement. The implementations no longer match their names. setProgressVisible sets checkboxAdult. setPasswordVisible just forwards to setSignUpButtonEnabled. setFieldError loads the profile picture, with forceLoad deciding whether it is replaced. showMessage(TAG) applies the theme by screen name through ThemeProvider. onLoadingStateChanged receives keyboard visibility and keyboard height, and even logs itself as "onKeyboardVisibility". onSignInClicked fills and shows the email input. onSignUpClicked shows view_signup. Someone reading SignInActivity sees phoneAddCodeResource.verificationCode filled from getEmail(), and an inline comment is needed to explain that.

I want to rename every hook to describe its behaviour: applyTheme, showLoading/hideLoading, showEmailInput, openSignUpForm, onKeyboardShown, onKeyboardVisibility, setAdultChecked, setSignUpEnabled, setProfileImage, getVerificationCode, getEmail, getFullName, isAdultChecked and flipProfileImage. Parameter names change with them. isAddEmailNeeded becomes enabled, and the message/busy pair in the base declaration becomes imageUrl/forceLoad. I could add correctly named wrappers and deprecate the old names, but that leaves two vocabularies in a small, closed hierarchy. A straight rename across the base class, both subclasses and the activity is cleaner.

The hazard is the swap between getEmail and getPassword. The name getEmail stays in the contract but now means the email, where it used to mean the verification code. The compiler will not flag a caller I forget, because the signature is identical. So I have to update each getEmail caller to getVerificationCode before the old getPassword implementations take over the getEmail name. The phone-and-code submit in SignInActivity is the obvious one. I still need to check every other getEmail and getPassword call in the activity and anywhere else. The other renames are safe: a missed call site fails to compile.

Inside SignInNormalFragment, the internal calls also have to move. onCreateView calls the theme and profile-image hooks. onSignUpClick disables the sign-up button. The resend flow and fetchPreview show and hide the progress bar around their requests. The flip animation's onAnimationEnd loads the new image, and the sign-up button validation checks the adult checkbox. The comments that mention isFormValid, here and in the gift fragment's javadoc, should mention the new names. The same goes for the activity comments that refer to onSignUpClicked and to the GDPR permission state taken from isFormValid. The base class's default keyboard hook still carries a comment about ignoring loading changes, and that comment still needs a look.

On edge cases, behaviour must stay the same. hideLoading and showLoading still treat any page other than 0 or 1 as the sign-up page. isAdultChecked still returns true when the checkbox is GONE, which is the provisional deep-link case. getVerificationCode still prefers the deep link's code for provisional users and returns "" when the code page is unbound. The gift fragment's getPhoneNumber rule is unchanged; it is stricter and uses the deep-link number only when a verification code is also present. Only its javadoc cross-reference is renamed.

For tests, I want the swap pinned down most. With a provisional deep link carrying both an email and a code, getVerificationCode must return the code and getEmail must return the email, in both fragments. A non-provisional case should read the typed fields. At the activity level, the phone-add-code resource's verificationCode should equal the typed or deep-linked code, not the email. A smaller test should confirm that isAdultChecked returns true when the checkbox is hidden, and that setAdultChecked changes the checkbox state.